On the installed patch sets search page, an Oracle home location that contains a space is cut off at the first space. For example, "/u01/app db1" becomes "/u01/app". Links built from that row then point at the wrong home. The full location string needs to be kept so those links resolve correctly.

Right now the page reads LBL_HOMELOCATION from the row data and looks for the first space with indexOf. If a space is found after position 0, it keeps only the substring before it. If no space is found (index -1), or the string starts with a space (index 0), it keeps the whole string. That trimming probably assumed the column held a path followed by extra text, such as a home name. Any home whose actual path contains a space gets truncated, so hostLocation no longer matches the real home. I could try a smarter split, for example on the last space. But the column gives me no reliable marker to split on, so guessing would break other paths. Keeping the raw value is the honest fix.

I'll assign location directly to hostLocation and drop the branch. I'll also update the comment so it says the value is kept whole. Whatever consumes hostLocation, including the props map for the Oracle home link, probably needs a check that it accepts spaces, and the URL encoding there needs a look too. A test should pin down that "/u01/app db1" stays unchanged and that a location without a space also comes through unchanged.